The language-selection routine reopens the shared local SQLite connection every time it runs, even when the app already has it open. This needlessly replaces a live connection that other screens are also using. The routine should reuse the connection that is already open and open it only when it is not.

Right now the routine builds the comma-joined list of language codes and the "Select KOD,NEV from NYELV ..." query. It then calls Initialize on the shared mostCurrent._main._csql, using _mlocaldir and _mlocaldb, without any condition. The cursor that follows runs against whatever that call left behind. The handle lives in Main and is shared with other screens, and some of them may still be holding cursors on it. Re-initializing it on every call re-creates a live connection for no reason. I'm guarding the call with IsInitialized so it only runs when the handle isn't open yet. That is the same guard I'm adding at some of the other places that call _csql.Initialize. I'm not moving all the opening into one spot, because each caller can run first depending on how the user navigates.

Edge case: if this routine is the first to touch the database, it must still open it. The guard keeps that case working. The existing comment says _codes_ is sized from _fomenu._mnyelv while the loop fills one slot per returned NYELV row. This change doesn't touch that, and the mismatch probably needs a separate look. A test should open the language selection repeatedly after Main has already used the database. It should confirm the language list loads each time, and that the query also works when the handle starts uninitialized.